The repository leaks database cursors. When the lookup before a delete finds nothing, and whenever the full list of links is read (empty table or not), the cursor is left open. Cursors should be released once used so the app doesn't exhaust database resources.

The method that returns deletedRows > 0 queries first and only acts inside an if. When that condition fails it falls through to return false with the cursor still open. The list-reading method builds a Cursor through rawQuery or SQLiteInstrumentation.rawQuery, then either returns the empty listOfLinks immediately when getCount() is 0, or walks the rows with moveToFirst and moveToNext into Linkfire objects. Neither branch closes the cursor, so every call leaks one.

I'll close the cursor right before each exit that currently skips it: before return false in the delete method, before the early return for an empty result, and after the do-while loop once all rows are copied. That fits the existing branch structure with less rework than try-with-resources or a finally block. Whether the successful delete branch already releases its cursor still needs a look. A test should read both an empty and a populated table and confirm the cursor ends up closed while the returned list keeps the same contents.